Our synthetic default-argument constructors and the Companion constructors take their marker parameter as an opaque type, wv.d_2. It appears throughout the codebase: SearchFragmentDirections, SearchFragmentArgs, the use cases, the activities. Code written against these classes has to depend on that unclear type rather than the standard Kotlin marker. I want every such signature to use kotlin.jvm.internal.DefaultConstructorMarker, so the marker convention is recognizable, consistent and interoperable with Kotlin callers.

Right now each nested action class in SearchFragmentDirections has a masked constructor. One takes a String, an int mask and a wv.d_2. Two others take two values, the mask and the marker. Each one forwards to the primary constructor and substitutes defaults by mask bits. ActionSearchFragmentToSearchHomeFragment checks bit 1, and the two catalog actions check bit 2. The Companion constructor also takes a d_2 it ignores. The marker is never read, so its type only matters for signatures and callers. That is why I'm replacing the type across the board instead of, say, adding overloads. Overloads would leave two parallel marker conventions and double the surface. A plain type swap keeps the mask logic exactly as it is.

The same swap has to happen everywhere d_2 is used as a marker. That covers SearchFragmentArgs, EarlySlotSelectionFragmentArgs, DeepLink's Companion, the order history domains, the PatchBasket use cases, the parafiscal behaviors and formatter, FetchMainQuestionsUseCase, and the two activities. Any call site that passes null, such as new Companion(null), stays valid. Still, I need to check that no caller passes an actual d_2 instance or casts to it. I also need to check whether d_2 is used for anything beyond this marker role before deciding if it can go. Tests should confirm that the masked constructors still apply defaults by the same bits. For example, CatalogResult with bit 2 set gives isFromSeeAll false while keeping categoryId. Tests should also confirm that everything compiles against DefaultConstructorMarker.